In the archive component of the voucher detail page, each prop accessor (show, defaultReporter, defaultReporterCode, img, video) carries a suppressed "useless cast" warning, and its setter casts the value to Any before storing it in the props map. This is noise. The accessors should read plainly, with no suppression annotations and no redundant casts, while keeping the same behaviour.

Right now each of the five prop properties on GenPagesVoucherDetailCompsJZVoucherDetailArchive reads from `$props` with a typed cast, which is fine. Each setter writes `value as Any` back into `$props`, and an `@Suppress("USELESS_CAST")` on the property hides the warning that cast triggers. The cast does nothing. Boolean and String values go into the map the same way without it, and that is exactly why the compiler flags it. I can drop both the cast and the suppression, and each setter just assigns `value`.

I am leaving the getters alone. Their `as Boolean` and `as String` casts are real narrowing casts from the map's value type, and without them the getters would not compile. Runtime behaviour does not change, because the stored object is the same either way. A quick check is to set and then read back each of the five props and confirm the values round-trip. The more useful check is that the file builds cleanly with no new useless-cast warnings, which would show that the removed suppressions were only there for the setter casts.